When a phone is turned while the "新建时间线" (new timeline) page is open, the user should stay on that page and keep the title they have typed, for example "那年夏天". Nothing currently checks that a rotation keeps both the page and the typed input. Without such a check, a later change could let a rotation throw away a half-written timeline, and no one would notice.

The navigation tests already cover going back: signing in, opening "新建时间线", and returning to "我的时间线". None of them covers a configuration change. The expected behaviour is that turning the phone does not recreate the activity, so the Compose tree should survive with the same page and the same text field content. Whether that holds depends on how MainActivity is declared and how its state is held. That needs a look, but no production code should need to change if the behaviour already works.

I'll drive this through the Robolectric ActivityController instead of the plain activity rule, so I can call configurationChange with a copy of the current Configuration set to landscape. The test signs in with its own phone number, 13800138094, so it does not collide with other tests. It idles 1600 ms for startup, clicks into the page, types into "标题", and turns the phone. Afterwards it finds the ComposeHostView again from the decor view, in case the view was replaced. The assertion needs both the typed text and the quoted page title in the printed tree, and the tree goes into the failure message.